The shared click listener for the audio-source, main, screenshot-preview, show-touch and video-preview screens does not line up with the rest of the app. It imports Lazy, Unit and Function0 from packages with unclear names. It builds its analytics bundles through an opaque helper. It casts the show-touch binding to a type and field the show-touch screen no longer produces, and it reaches the share helper through an accessor that needs checking. The listener should compile against the same binding, Kotlin and accessor types the other screens use, so every click keeps the same behaviour and logs the same events.

Today `ActionClickListener` switches on an action code and casts its target to the matching screen. Several branches log a Firebase event. Each first creates `AnalyticsLogger.instance` if it is null, then gets a `Bundle` from `androidx.activity.e_2.h(analyticsLogger)`, then calls `logEvent` only when `analytics` is non-null. The show-touch branch flips `isAnimating`, shows or hides a panel on the binding cast to `ShowTouchBinding`, and loads either the close or the open tutorial drawable into `imgOpenCloseShowTouch` through the lazily injected `ImageLoader`. The share branches on the screenshot and portrait screens call `getMediaFiles().shareVideo(...)` when a path or URL exists, and show an error toast otherwise.

The trouble is that the file's dependencies have drifted from its neighbours. `ShowTouchActivity` now builds a `ClientInfo` binding whose step-two container is `clStep2`. It also holds its injected loader as a `kotlin.Lazy<ImageLoader>`. The cast to `ShowTouchBinding` and the `showTouchPanel` field no longer match that. The `pc.Lazy`, `pc.Unit` and `yc.Function0` imports are unclear names for what are plainly the standard Kotlin types, and the sibling `ActionClickHandler` is moving to `kotlin.Lazy` and `kotlin.jvm.functions.Function1` as well. The `e_2.h` helper is equally unclear. All it needs to give the caller is a fresh bundle for the event, and the other click handlers are switching to `new Bundle()`.

I'll make this file match the neighbours instead of adding a shim type. Keeping `ShowTouchBinding` alive just for this listener would leave two bindings for one layout. I'll cast to `ClientInfo` and toggle `clStep2` where `showTouchPanel` was toggled. `imgOpenCloseShowTouch` stays the field the drawable is loaded into. I still need to confirm that `ClientInfo` exposes a field by that name. `ShowTouchActivity` binds a view it calls `imgOpenClose`, so the field name on the binding needs checking. The imports become `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Every analytics branch gets `new Bundle()` directly. `analyticsLogger` cannot be null at that point, since the instance is assigned just above, so no null handling is lost by dropping the helper.

For sharing, the screenshot and portrait screens will call `getAdManager().shareVideo(activity, path)`. I need to check that the object returned there really offers `shareVideo` with the same signature and behaviour, because `getMediaFiles` is being replaced. The null-path branches keep toasting `R.string.error` unchanged.

The edge cases are small but matter. When `analytics` is null the event must still be skipped and the click must still go ahead. The show-touch toggle must stay symmetric: opening sets VISIBLE, loads `img_close_tutorial_open_dev` and sets the flag true. Closing sets GONE, clears the flag and loads `img_open_tutorial_dev`. I'm also unsure how the new `tutorialOpen` flag on `ShowTouchActivity` relates to `isAnimating`. This listener keeps using `isAnimating`, and that needs a look. Beyond this file, `ActionClickHandler`, `ShowTouchActivity` and the settings listener move to the same Kotlin and binding types, and anything else still importing `ShowTouchBinding` or the short-named packages probably has to follow.

A test should tap the show-touch toggle twice and check `clStep2` visibility, the `isAnimating` value and the drawable loaded each time. It should check that each back, select and share branch logs its exact event name ("AudioScr_BackButton_Clicked", "MainScr_SelectButton_Clicked", "ViewScreenShoot_ShareButton_Clicked", "PlayVideoPreviewScr_BackButton_Clicked", "PlayVideoMainScr_BackButton_Clicked", "PlayVideoMainScr_ShareButton_Clicked") with an empty bundle. It should also check that sharing with a null path shows the error toast and does not call `shareVideo`.